In the test screen, each new direction image fades out when it appears, so it seems to vanish rather than come into view. The same direction can also come up twice in a row, even though a draw that repeats the previous direction is supposed to be rejected and redrawn. This matters because the user has to see each image clearly, and a repeated direction weakens the test. The wanted outcome is that after the first image, each new image fades in, and the next direction always differs from the one just shown.

Right now, in the branch that picks a random direction, the code draws randomNum from 0 to 99 and maps it to a1, a2, a3 or a4. If the draw matches NowDirection, it calls showImage() again to reroll. Before that, when ImageSizeNum is above 0, or when it is 0 and loopNum is above 0, it calls setAnimation on llWellcome1 twice: fade_in first, then fade_out. setAnimation replaces the view's animation, so only the last call takes effect. That means fade_out is what runs, and each new image fades away as it appears.

The animation fix is to swap the order so fade_out is set first and fade_in last. I could drop the first call entirely, but swapping keeps the structure the code already has, and a comment can say that the last animation set is the one that runs. Either way, fade_in ends up as the animation that plays. The condition for when to animate stays the same: no fade on the very first image at level 0.

The repeat problem comes from comparing against NowDirection. At this point the field probably does not hold the direction last put on screen; it seems to serve another purpose around the earlier branch that calls iv.setBackgroundResource(NowDirection). The config object still has the last shown direction through getNowDirection(). So each of the four checks should compare against config.getNowDirection() instead. I'd rather read the value the rest of the flow already keeps than add a new field. I still need to confirm that config is updated every time a direction is shown, and not only on some paths. Otherwise the reroll check could compare against an old value.

Some edge cases. The reroll is recursive, and with four roughly equal choices it ends quickly, but it relies on config holding a real drawable id. On the very first image that value may not be set yet. In that case nothing matches and the first draw is accepted, which is fine. A test should check that across many consecutive calls, the shown drawable never equals the one shown just before it. It should also check that the animation on llWellcome1 after a non-first image is fade_in, and that no animation is set at level 0 on the first loop.